The activities still wrap every findViewById result in an explicit cast, such as (RelativeLayout) on the ad container lookup. On current SDKs that cast is redundant, and lint flags it as noise. The casts should go across the project while the screens keep behaving exactly as they do now.

In SpeechSettingActivity, both HideViews and the banner-loading path look up R.id.ad_layout with an explicit (RelativeLayout) cast and assign the result to rel_ad_layout. The method is generic in the platform and AppCompat versions the project probably compiles against, so it infers the target type from the field. The cast adds nothing at runtime and only trips the redundant-cast inspection. Dropping it is the smallest fix. I don't want to restructure the lookup into a single cached field, because the banner code runs on every resume and clears the old ad. Keeping the repeated lookup leaves that flow untouched.

The same cleanup applies in the other activities: AppListActivity, TextNotesActivity, VoiceCommandActivity and EditSpeechSettingActivity. That includes the Dialog.findViewById calls and a needless ArrayList cast on getStringArrayListExtra. Inference only works if the compile SDK supports the generic signature, so that still needs a check. No behaviour changes, so the existing screens building and showing or hiding the ad container is all a test needs to confirm.